When someone fills in their résumé, picks a work-experience range such as "1-3年" and saves, my-resume page should then show that experience, phrased like "1-3年经验". Nothing checks this today. It needs a regression test so the saved experience keeps appearing after a save.

The existing ResumeTest covers saving a résumé and re-opening it for editing, where the name field comes back filled. It says nothing about what MyResumeFragment displays after a save. The work-experience choice is the field most likely to go missing there, because the stored value is probably turned into a display string with the "经验" suffix. I want a test that follows the real user path. It should start as MOBILE_2, open my résumé and enter edit mode via tapTitle. It then fills the required fields: name, gender from the second list item, birthday confirmed with button2, and work time "1-3年". Last, it taps btn_commit.

The test then asserts we are back on MyResumeFragment and that tv_experience reads exactly "1-3年经验". I fill every field rather than only work time because the commit is probably refused when the required fields are empty. No production code should need to change if the display already works. That still needs confirming by running the test.